The main points shop forgets its contents. Slots that admins set up, and the stock counts that go down as players buy, live nowhere that survives a server restart. The rest of the mod's state (market returns and balances, finance card holders, trade history) is saved with the world. The shop should work the same way. Its slots, grouped by kind and index, should come back after a restart with their stock. Unlimited entries should never run out, and a purchase should fail if a finite stock cannot cover it.

Today this file only holds the NBT read and write helpers for shop entries. Nothing owns the main shop's slots or writes them into the world save. That is the gap: anything that places an entry or uses up stock has no durable place to put the result. The other state holders in the mod already follow one pattern. They extend SavedData, keep a private `TYPE` factory, and expose `get(server)` through `server.overworld().dataStorage.computeIfAbsent` under a `cobblemarket_` name. I'll use the same pattern rather than invent a separate file format. That way saving happens whenever the world saves, as long as each mutation calls `setDirty()`.

The holder implements the `ShopStore` operations: find, all, put, remove, consume and setStock. Slots are kept as a map from kind to a map from index to `ShopEntry`. On save I write one flat `entries` list. Each compound carries its `index` plus the entry body from `writeShopEntryBody`. The kind does not need its own field, because the body already records it. On load, `readShopEntryBody` rebuilds each entry, and the entry's `kind` decides which inner map it goes into. A compound that fails to read is skipped, so one bad entry does not throw away the whole shop. I still need to check that the `ShopStore` signatures match what callers expect.

There are several edge cases in `consume`:
- A missing slot returns false.
- A non-positive amount returns false, so nobody can "buy" zero or negative units to dodge the checks.
- Stock of -1 means unlimited. It returns true and is left untouched.
- A finite stock below the amount returns false.
- Otherwise the stock drops by the amount, going through `put` so the state is marked dirty.

`remove` marks the state dirty only when something was actually removed. `setStock` writes whatever value it is given, which includes setting -1 to make an entry unlimited.

Tests should cover the following:
- A save/load round trip keeps entries of several kinds, including two kinds that share an index.
- An unreadable entry is dropped on load.
- `consume` follows each of the rules above, and an unlimited entry keeps -1 after many purchases.
- Any change that really mutates the state sets the dirty flag.

Callers that currently reach the main shop some other way probably need to switch to `get(server)`.